The courier app has its server endpoints written out as full literal URL strings at each call site: reporting work status, confirming orders, cancelling, completing, balance, password changes and more. Changing the backend host or a path means hunting through many activities and adapters, and copies can drift apart. We want every endpoint to be defined in one place so a server change is a single edit.

In MainActivity, reportWorkStatus is called with a hardcoded work_status URL in two branches, one that starts the location service and one that stops it. jieDan is also called with a hardcoded order confirm URL from the notification dialog. The same confirm URL also appears in MyListViewAdapter. Every copy embeds the full host, so pointing the app at another server means editing strings scattered across many classes, and missing one leaves a single call talking to the old server. I'll reference named static constants in the shared utils class URLutils: sender_report_work_status for both work-status calls and sender_order_jiedan for the confirm call, plus the import. That keeps it a plain field lookup and changes no method signatures. A configurable base URL built at runtime would do more than this step needs.

Each constant must hold exactly the string it replaces. The version download URL is used by appending the version code, so its constant has to keep the trailing query parameter. A test, or a careful read of the constants class, should check that each constant equals the old literal. After that I should look for any remaining hardcoded endpoint strings elsewhere in the project.